The play controller bar no longer builds against the rest of the app. It uses the generated resource class without importing it. It also calls accessors on the skin manager, the Tencent audio ad manager and the car brand type under names those types no longer use. Other screens such as now-playing, search and the online root are being moved to the current accessor names. The controller needs the same treatment so the module compiles. Behaviour must stay the same: skinned icons and colours, the ad-skip gate on the next button, and the car sound-effect label.

Right now the controller refers to R.id, R.drawable and R.color throughout, in findViewById calls and skin lookups, but it never imports R. The app's resource class lives in cn.zenrevik.kwmusiccar, and other fragments already import cn.zenrevik.kwmusiccar.R explicitly, so I add that import here too. Without it none of the resource references resolve and nothing else in the file matters.

The larger part of the work is the skin lookups. Every skinned image and colour goes through SkinMgr.getInstance().getDrawable(...) or getColor(...). That happens when the views are bound, in the play-control observer callbacks (Continue, Pause, the song-start path, PlayStop and the play path that starts the animation), in onUpdateSkin, and in the status branch at the end of updateName. The other callers in this change use getSkinDrawable and getSkinColor, for example NowPlayingNewFragment, SearchFragment and OnlineRootFragment. So I switch every call site here to those names. I could instead keep the old names alive as aliases on SkinMgr, but that would leave two spellings for one lookup, and the rest of the UI is already converging on the skin-prefixed pair. Doing it by hand also has a cost: I have to catch all of them, including the four in onUpdateSkin that depend on DeviceUtils.isVertical(), because one missed call site is enough to break the build.

Two non-skin accessors need the same fix. checkAdSkip reads TencentAudioAdMgr.getInstance().getSkipTime() and multiplies it by 1000 to compare against the current playback position. The matching accessor is getSkipSeconds, and that name also states the unit the multiplication assumes. The comparison stays as it is: next is enabled once getCurrentPos() is at or past the threshold. In refreshCarEddect the label is built from brand.getName() plus "音效". The CarBrand accessor I call instead is getBrandName, and the suffix and the visibility toggling between control_effect_relative and ivSoundEffect do not change.

I'm deliberately not touching anything else. ivNowPlayingState.setImageResource(R.drawable.play_eqdata_draw) stays a plain resource load rather than a skin lookup, and the AnimationDrawable cast and setOneShot(false)/start() sequence after it stays as well. In onUpdateSkin, the temporary skin_local_pause icon is still set first, and updateName still overwrites it based on status. INIT, BUFFERING, STOP and PAUSE get the play icon plus the pause-state image, and anything else gets the stop icon. That ordering is easy to disturb during a mechanical rename, so I keep it exactly as it is.

Other files need the same kind of treatment, and some of them appear in this set. NowPlayingNewFragment moves to getCurrentPack, the renamed Glide and log calls, and the support DividerItemDecoration. SearchFragment drops the dollar-sign inner-class imports and uses FetchHotWordsRunner.FetchHostWordsListener. OnlineRootFragment switches MaterialRippleLayout to the com.balysv package. Any remaining caller of the old SkinMgr, TencentAudioAdMgr or CarBrand names in files I haven't opened still needs a look, and a full build will surface those.

Since this is meant to be a pure rename, the first check is that the module compiles. Beyond that, a test should pin down three things. A skin switch must still reapply every drawable and colour in onUpdateSkin, in both orientations. The next button must stay disabled before the skip threshold in milliseconds and become enabled at or after it, with a skip value of zero enabling it right away. The effect label must read the brand name followed by "音效" when a brand is set, and fall back to the sound-effect icon when the brand is null.